The click listener that opens the change-photo dialog from the recipe editor is hard to read. Its locals have terse or meaningless names: the activity is aliased to a one-letter variable, the URL is called "str", the dialog "d" and the fragment manager "fm". Anyone tracing how the recipe URL and camera flag reach the dialog has to decode these names first. I want the listener's names to say what each value is, with no change in behaviour. The dialog should still get the same arguments, listener and tag. This matches the same naming cleanup going on in nearby listener and dispatcher classes.

Today onClick in PhotoChangeClickListener copies recipeActivity into a local "a" and reads viewModel and cameraHelper through it. Each is checked for null with Intrinsics.throwUninitializedPropertyAccessException. It then builds a string "str" that stays empty unless viewModel.isValidUrl(), in which case it holds recipe.getReference(). It creates a ChangePhotoDialog "d" and puts RECIPE_URL and HAS_CAMERA into a Bundle. The activity becomes the dialog's listener, and the dialog is shown on the support fragment manager "fm" with the tag "PhotoChangerDialog". The constructor parameter is also just "a". Nothing is broken. The problem is only that these names carry no meaning.

My plan is to rename, not restructure. I drop the local alias and use the recipeActivity field directly, since it is final and the alias adds nothing. I rename str to url, d to dialog, fm to fragmentManager, and the constructor parameter to activity. I could also fold the Intrinsics checks into plainer null checks, or drop the checkNotNullParameter on a value that is never null. But either would change the exceptions or messages thrown, and I want strictly the same behaviour. So the "url" and "a.supportFragmentManager" message strings stay as they are, even though the local named a no longer exists. Changing those strings is a separate decision. The bundle keys and dialog tag must stay exactly the same, because the dialog side probably reads them by those names.

The edge cases are unchanged. An invalid URL still sends an empty string, and a missing viewModel or cameraHelper still throws before any dialog is built. A test should check that clicking produces a dialog tagged "PhotoChangerDialog". Its arguments should hold RECIPE_URL, either the reference or "", and HAS_CAMERA matching cameraHelper.hasCamera, and its listener should be the activity. The sibling classes are getting the same kind of renaming on their own, so nothing else depends on these locals.